In the guide screen's group name field, clearing the text leaves the counter showing the old length and keeps the previously typed name as the group name. Separately, scrolling the year or month picker does not notify the screen. An emptied field should show zero and hold no name, and year and month selections should be reported.

In afterTextChanged, an empty string returns right away, so group_titler_num keeps the last "n/8" text and mName keeps the last non-empty value. A user who deletes the name still appears to have one, and later code that reads mName would use the stale text. I want the empty branch to write "0/8" and set mName to "" before returning. That keeps the existing structure rather than dropping the early return: the non-empty path's "length/8" formatting would also produce "0/8", but an explicit branch makes the intent clear. A test should type a name, clear it, and check for "0/8" and an empty mName.

Separately, the activity implements the PickerLayoutManager listener, but the year, month and day managers are built without being attached to it. I will register the activity on mYearManager and mMonthManager right after they are built. The callback probably recalculates dependent values such as the number of days in the chosen month, so the day manager likely does not need it. I still need to check the callback's body to confirm it handles both managers correctly.